The gallery content screen uses bare integer literals where Android already has named constants. Examples are the unit passed when the page margin is computed, the show-as-action value on the share menu item, the API-level checks for the Pictures-folder path and the wallpaper fallback, and the results of the write-storage permission check. Comments are needed to explain what each number means, and they go stale easily. The wanted outcome is that every such number reads as its platform meaning, the comments no longer need to decode them, and behaviour stays exactly the same.

The content activity works, but it is hard to read. The page margin comes from TypedValue.applyDimension with a unit of 1, and a comment has to explain that 1 means density-independent pixels. The share item calls setShowAsAction(2), with a comment saying 2 means always. The storage directory branch checks Build.VERSION.SDK_INT against 8. The direct-WallpaperManager branch checks it against 9. The write-storage permission check compares against 0, and so does the permission result handler for request code 2, whose comment has to note that granted is 0.

Each literal matches a platform constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. Permission value 0 is PackageManager.PERMISSION_GRANTED. Compile-time constants get inlined, so swapping them in changes nothing at runtime. The conditions keep the same operators: ">= FROYO", "< GINGERBREAD" with the supportsSetAs check, "!= PERMISSION_GRANTED", and "== PERMISSION_GRANTED" together with the length guard. PackageManager is not yet imported here, so I need to add that import. The other classes are already used in the file.

I could keep the literals and just improve the comments. That still leaves a reader trusting a comment over the code, and nothing stops a comment from going stale. Named constants document themselves, so the explaining comments can mostly go. The show-as-action comment is removed. The page-margin comment shrinks to the 16dp example. The permission comment drops its "(0)". The folder comment still mentions "before API 8", and that is fine because it describes the fallback path.

One oddity: the share menu item sets show-as-action twice, once in an outer block and again inside a redundant null check on the same reference. I will convert both calls to the constant rather than restructure the block. Folding them together would be a behavioural cleanup outside this task's scope. The request code 2 in the switch and in permissionRequestCode is app-defined, not a platform constant, so it stays as it is. The permission name stays a string literal, which is consistent with how shouldShowRequestPermissionRationale is called here.

The list activity has the same habits, and it should be converted alongside this one for consistency. Its FROYO and GINGERBREAD checks match the ones here. It also uses intent flags: 3 becomes the read and write URI permission flags combined, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. I should also grep the rest of the project for similar magic numbers. There are probably more, but I have not checked.

Since behaviour must not change, testing is about equivalence. The page margin should still be 16dp converted, which is 32 pixels at density 2.0. The share item should still always appear as an action. On a device where the write permission is denied, the rationale and request flow should still trigger. Granting should still resume setAsWallpaper for the current item, and denying should still end silently. A compile check confirms the new import resolves. Constant values could also be asserted in a unit test, for example that PERMISSION_GRANTED is 0 and that COMPLEX_UNIT_DIP is 1.